The custom-sign test helpers cannot leave an order waiting for the designer to record a script. Asking to record and having the designer finish are always done together. A fragment test needs an order that stays in the recording state, so it can check how waiting orders display their deadline.

Today `complete` does everything in one go. It builds a `CustomSignApi` service, takes the id of the first script from `latestScripts`, posts `addScriptRecord` with `buildRecordParams`, and then calls `server.advanceCustomSign(orderId)`. No helper stops after the record request. A test that wants an order sitting in the recording state, next to one left by `modify`, has nothing to call.

I'll pull the request half out into a public static `record(context, orderId)` that sits beside `modify` and follows its style. `complete` then becomes `record` plus `advanceCustomSign`, so its behaviour stays the same and the request is built in one place. I could copy the request into the test instead, but the two copies would drift apart. `record` assumes the latest round has at least one script, because it calls `get(0)`, just as `complete` does now. The new fragment test covers this. It logs in, makes one order that is recording and one that is modifying, and then refreshes. It checks that each row's `tv_check_script` is disabled, shows text starting with "预计", and opens no activity when tapped.